The orientation handler in the video detail screen calls the player's play-mode request with bare numbers (1 for window, 2 for full screen). A reader has to guess what each number means. The code should state the window and full-screen modes by name. The same cleanup should apply wherever other screens compare play modes or play states against raw integers.

When the device is tilted back to upright while in full screen, and the full screen was not entered in landscape, the rotation listener calls requestPlayMode(1). When the device is held sideways, landscape is not blocked and the view is normal, it calls requestPlayMode(2). The conditions, the flag handling and the log lines are fine. The only problem is that 1 and 2 say nothing, and each call site carries the player's encoding on its own. I'll replace them with SuperPlayerView.PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN. These must keep the values 1 and 2, or the behaviour shifts.

The same magic numbers appear elsewhere. There is a second detail activity with the same rotation logic. RecommendVideoHolder's full-screen click uses the mode 2. The release path checks the float mode, which is 3. Several places compare play states: 1 for playing, 2 for pause, 5 for idle. All of these should use the named constants. The existing comments that cite the raw numbers probably need a look too. No test is needed beyond confirming that the constants keep their old integer values, so that rotation still switches between window and full screen exactly as it does now.